The cooker module has no single root screen. The content composable expects view models, a coroutine scope, two bottom sheet states and a list-type state to be handed in, but nothing builds them, places the top and bottom bars around the content, or shows device errors. The module needs one entry point that, given the device protocol, repositories, user device, navigator, analytics and a close callback, shows the full screen. That means app bars, the settings and filters sheets covering everything, the progress card, and an error dialog that can close the module. The nav graph call must also match its renamed parameters.

Today the content composable takes innerPadding, a scope, the settings and filters sheet states, the program list, recipe, cooking and progress models and a mutable list-type state. It builds the nav graph from these and collects the progress card while the lifecycle is at least STARTED. Every dependency comes from the caller, and there is no caller that creates them. The nav graph's parameters have also been renamed. It now expects dataRepository, navController, openCookingSettings, fastStart, openMultiCooker, programListViewModel, recipeCollectionsViewModel, cookingViewModel, openFilters and onSelectListType, so the existing call no longer lines up. The action builders it passes are now OpenSettingsSheet, FastStartStep, OpenProgramSettings, FiltersTypeSelected and FiltersTypeChanged. Their definitions probably live elsewhere and still need a look to confirm their signatures match.

I'll add two layers. The outer one takes the plain dependencies and creates the four view models through viewModel() with their provideFactory companions. It also sets up an enterAlways top app bar scroll behaviour and wraps everything in the error modal driven by the cooking view model. That modal's dismiss does nothing, and closing goes through onCloseModule. The inner body owns one rememberCoroutineScope, both modal sheet states with skipHalfExpanded, and the filters list-type state starting at FRESH. The top bar and the content both need to open sheets, so those states have to sit above both of them and cannot live inside the content. The filters sheet wraps the settings sheet, and the settings sheet wraps a Material 3 Scaffold. That lets either sheet cover the bars too. Nesting a sheet inside the scaffold body would leave the bars uncovered.

The scaffold gets a transparent container and zero content window insets. Its padding then comes only from the bars, and that padding is passed to the existing content as innerPadding. The top and bottom bars come from small wrappers around the existing toolbar and bottom-bar content classes, which now read appState.currentDestination as a property. I'll also name the progress card's height, 56 dp, as a constant so the overlay size has one definition.

The body mixes Material 2 sheets with Material 3 scaffold and bars, so both experimental opt-ins are needed. The new outer entry point shares the content composable's name but has a different parameter list. The body calls the padded version with named arguments including innerPadding, so overload resolution picks the right one. The outer layer calls the body positionally, so the argument order must exactly follow the body's parameter order. I'll leave a comment there.

There are edge cases. The list-type state uses plain remember, so it resets to FRESH on configuration change. viewModel() only runs the factory on first creation, so a later device id or protocol never reaches an existing instance. CookingViewModel casts the "simple_cooker" skill in init outside any try, so a device without that skill makes construction throw. The cooking factory takes analytics from the local composition value while the progress factory uses the parameter. I want to check that both really resolve to the same object.

A test should render the outer entry point with fake repositories and a protocol that exposes "simple_cooker". It should check that the top and bottom bars appear, and that the toolbar is hidden on a route starting with "recipe_description". It should check that opening the filters sheet covers the top bar and shows the FRESH list type by default. It should confirm the content receives only bar-derived padding. Finally, an error from the cooking view model should show the modal, and its close action should call onCloseModule exactly once.